BrtcReporter builds its error-report payload with JSON helper classes whose names are unclear (c_2, b_2, method E). Several other classes use the same helpers. The report should be built with the standard org.json types so the code is readable and easy to maintain.

Right now reportEvent creates a c_2 object, calls E("err_msg", ...) with an empty string when errMsg is null, and catches b_2. If the put fails, it prints the stack trace and still sends the report. From how the same types are used elsewhere (constructed from a string, getters that throw b_2), c_2 is very likely a JSONObject, b_2 a JSONException, and E a put. So I can swap in org.json.JSONObject and JSONException and keep the behaviour: err_msg still defaults to "", a failure is still only printed, and the URL building and background send stay as they are.

Other classes, such as QrCodeView, CouponView, PopupPresenterImpl and the worksheet view holder, use the same helpers. I am moving them over in the same pass so the q.d imports can be dropped everywhere. Any other users of q.d still need a look before that package goes away. A test should check that a null errMsg produces err_msg set to "".